The invite-friends screen calls its toast, logging and backend-error helpers through one- and two-letter names (`p`, `r`, `b0`). Nobody reading the screen can tell what a call does without opening the helper. Other screens such as the withdraw page and the mine page use the same helpers, so the problem repeats across the app.

I want these calls to read by what they do: show a toast, write a debug or error log, handle a backend error. What the user sees must not change: the same messages, the same failure paths, and the same navigation to the invite and withdraw screens.

Right now the screen registers three observers in its setup. `errorResult` dismisses the dialog and passes the error to `p.e(this, it)`. `postHttpResult` dismisses the dialog and logs through `r.b`. If `share_link` is null or empty, it shows "邀请失败" through `b0.d` and returns early; otherwise it logs again and launches `GoInviteActivity` with the link. Later, `r.e` logs the reward task list size, and the invite-detail click shows "邀请详情" through `b0.d`. The code works, but the helper names are unclear and say nothing about what each one does. The same letters appear in the withdraw and mine screens, so I want one shared vocabulary rather than a local fix.

I'm swapping each call for a named equivalent in place. `b0.d` becomes `ToastUtil.show`. `r.b` becomes `AppLogger.debug` and `r.e` becomes `AppLogger.e`, which keeps the debug and error levels distinct instead of folding them into one. `p.e` becomes `ErrorHandler.handleError`, whose behaviour is spelled out in one place:
- A message containing "|#|" opens the version-update dialog, if the settings hold an invite URL and the activity isn't finishing.
- A 401 clears the stored login and headers, toasts, and starts the login screen in a cleared task.
- Anything else is a toast of the message.

I could have wrapped the old letters behind local extension functions in this file. That would leave the other screens unreadable, so a shared rename is better.

I still need to check that the old `p.e` did the same thing as the new handler, in particular the 401 path and the version-dialog check. The withdraw screen calls `p.a.e` while this one calls `p.e` directly, so both call styles should map to the same method. The `import` lines change to match, and `t` and the `adsdk.g` import stay as they are here.

Edge cases stay as they are:
- A null or empty `share_link` must still toast and not launch `GoInviteActivity`.
- `dismissDialog` must still run before error handling.
- The log strings are unchanged.

A test should pin down three things. An empty `share_link` shows "邀请失败" and starts no activity. A 401 from `errorResult` clears the login and opens the login screen. A plain error message appears as a toast.